When a user starts preparing an episode download from the series detail screen and then leaves it before preparation finishes, the app can crash. The preparation work and its callbacks keep running after the screen is gone and try to touch the activity and the progress dialog. Leaving mid-preparation should not crash, and it should not leave the helper's resources held.

Right now the download preparation in SeriesDetailFragment is launched in a fresh CoroutineScope(Dispatchers.Main). Nothing ties that scope to the fragment, so leaving the screen cancels nothing. Later, onPrepared stores the helper and goes on with the UI work. onPrepareError dismisses pDialog and calls AppUtils.showToast with requireActivity(). Once the fragment is detached, requireActivity() throws, and that is the crash. I'll launch with viewLifecycleOwner.lifecycleScope instead. It stays on the main thread, so the helper.prepare callbacks still have a Looper, and the coroutine is cancelled when the view is destroyed.

Cancelling the coroutine doesn't stop a helper.prepare call that is already running, so its callbacks can still arrive after the fragment is gone. In onPrepared I'll check isAdded at the very start. If it's false, I release the helper and return, which keeps a detached fragment from holding onto it. In onPrepareError the helper is already released first, so I only return early before touching the dialog or the toast. A test should start preparation, destroy the fragment's view, fire each callback, and check for no crash, no UI work, and a released helper.